The leaderboard screens, and the waiting room, build objects and look up views that nothing ever uses. This dead setup makes the code harder to read and triggers unused-value warnings. Clean it out without changing what users see or how the boards behave.

In LeaderboardFragment's onCreateView, I see a `new ContextHelper(getActivity())` whose result is thrown away, and a bare `new Handler()` that is never posted to. The sibling fragments have similar leftovers: LeaderboardFragment3 has an unused ContextHelper, an unused Handler, an unused tvTitle lookup, and a `new ArrayList<>()` that is discarded, while LeaderboardFragment2 has only an unused Handler and an unused tvTitle lookup. WaitingRoomActivity looks up fabShare and tvAlert and never touches either. The fix is to delete these statements and the imports that become unused, such as ContextHelper and FloatingActionButton.

One thing to check is whether ContextHelper's constructor has side effects, for example storing the activity in a static field. If it does, dropping the construction changes behaviour, and I would need to find where that stored context is read before removing it. The discarded Handler has no effect beyond needing a Looper. The binding, layout manager and date formatting stay as they are. A test only needs to confirm that the leaderboard still loads and shows today's date.